When the screen rotates while the vote-by-wallet sheet is open, the sheet is restored without its contestant, and building its dialog fails. We want the restored sheet to close quietly, and the user to be able to reopen it from the contestant and see the right name.

The sheet gets its contestant only through the constructor that takes one. On a configuration change the fragment framework re-creates the sheet with the empty no-argument constructor, so contestant is null. onCreateDialog then goes on to inflate the layout and probably reads fields of the contestant, which fails. I could carry the contestant across in the arguments bundle, but that would need the contestant to be parcelable or serializable, and that still needs a look. It is simpler to treat a sheet without a contestant as stale. At the top of onCreateDialog I check for null, call dismiss(), and return the plain dialog from super so that the framework still gets a Dialog. I also add a comment on the empty constructor that explains this behaviour.

A test should open the sheet on VoteActivity and recreate the activity. After the looper runs, no fragment should remain under the TAG. Opening the sheet again for the same contestant should show that contestant's name in contestant_name.